The vendor search binding does not keep several views that bind already looks up. The search icon, the loading indicator and the "add" button in the empty state are found but thrown away, so screen code cannot reach them. They should be exposed, and the input and clear-button fields should be renamed to match the names the vendor search screen code expects.

Today the VendorSearchFragmentBinding constructor takes iconView, loading, emptyState and emptySearchButton, and a comment says bind checks them but does not keep them. searchInput (as an EditText) and clearButton (as an ImageView) are stored under those generic names. I want to expose the icon as miniLens (ImageView), the loading view as vendorLoading (CorporateLoadingView) and the empty-state button as btnAdd (TextView). I also want to rename searchInput to etVendorSearch and clearButton to ivInputX. Only the public field names change. The constructor parameters keep their names and order, because bind calls the constructor positionally and several neighbouring arguments share a type. emptyState stays unkept, and I update the comment to say so. The related city search and reviews bindings are probably getting similar renames.

Every caller of the old searchInput and clearButton fields has to move to the new names, and that still needs a look across the project. The types of the parameters must match the new field types, so I need to confirm that the loading argument really is a CorporateLoadingView and that emptySearchButton is a TextView. A test should bind a vendor search layout and check three things. miniLens, vendorLoading and btnAdd should be the views found by the icon, loading and emptySearchButton ids. etVendorSearch and ivInputX should still be the input and clear views.